The notes bottom sheet does not build against the project's current setup. It still pulls in a logging helper and some dialog extension imports that probably no longer resolve, it calls an unclear `n0` method on the copy Snackbar, and its command handling does not account for every note command. Worse, editing a note's text rebuilds the note from only some of its fields, so the image path, list order and favourite flag are dropped or reset. The sheet should compile again, log through the app's usual logger, and keep every other field of a note unchanged when only its text is edited.

Right now `BottomSheetNotes` handles note commands in a `when` on the command. In the share branch it logs file errors with `Logger.log`. The copy action builds a Snackbar and chains `n0(-1)` before `setAnchorView`. What `n0` is meant to be is unclear, but the only sensible reading is setting the duration, so I'll call `setDuration(-1)` and keep that value. It probably overrides the `LENGTH_LONG` passed to `make`. Changing how long the Snackbar shows isn't part of this job, so I'll leave that as it is. The other fragment that handles notes already logs with `Timber`, so I'll switch to `Timber.d` and drop the `logging.Logger` import.

The imports for `negativeButton`, `positiveButton` and `title` from the materialdialogs extension packages probably don't match the dialog library version in use. The edit dialog still calls `dialog?.positiveButton(...)`, so I need to check that it resolves as a member of `MaterialDialog` once those imports are gone. The `when` gets an `else -> {}` so that it compiles even if the commands it doesn't handle reach it.

The real bug is the edit callback. It builds `Note(noteId, parentId, createdDate, type, text)` from five values. The entity now takes eight: the test builds one with a path, an order and a favourite flag. I'll pass `note.path`, `note.orderItem` and `note.isFavorite` through unchanged. I could use the data class's `copy(body = ...)` instead, but I'm not sure `Note` is a data class or what its body field is named in the constructor, so I'll write out the full call to match how the entity is built elsewhere.

A test should open the notes sheet for a task whose note has a non-empty path, a nonzero order and the favourite flag set. It should then edit the body and check that only the body changed. The existing sheet test only checks that the first row of each sheet shows the todo or note text, so it won't catch fields being lost.